The Dagger factory that provides the combined video test result manager from AppModule, and its sibling factories, refer to Dagger's internal types by unclear single-letter names: c for the factory interface, f for the provider type, and e.e for the null check on provided values. That makes the code hard to read and review, and easy to get wrong when wiring dependencies. I want these factories to use Dagger's real, readable types, with exactly the same behavior: same inputs, same output, and the same null check on the module's result.

AppModule_ProvidesVideoTestCombinedResultManagerFactory implements `c`. It holds two `f` fields, one for the VideoTestReportManager input and one for the VideoTestHarness input, and takes them through its constructor and `create`. Its static `providesVideoTestCombinedResultManager` passes the module's result through `e.e`. From how they are used, `c` is probably Dagger's Factory, `f` its internal Provider, and `e.e` the provides null check. So this is a naming fix only. The wiring between the report manager factory and this one, which the class comment describes, does not change.

I will switch the imports to dagger.internal.Factory, Preconditions and Provider. I will retype the fields and the parameters of the constructor and `create` as Provider, and call Preconditions.checkNotNullFromProvides in place of `e.e`. I am not changing parameter names, the static method's signature or the constructor's visibility, so callers of `create` keep compiling. Here I can import Provider by its short name. The report manager factory is different: it also imports javax.inject.Provider for its wifi config input, so there the Dagger type has to be written out in full as dagger.internal.Provider. It is still worth checking this file for any other use of javax.inject.Provider that would clash. The same change is needed in the other factories in this group and in the generated component that calls them.

A test should build this factory with stub providers and check two things: `get` returns what AppModule.providesVideoTestCombinedResultManager returns, and a null result from the module still throws, as `e.e` probably did before.